The call list adapter's spam-label code is hard to read. The character at index 2 of typeData is the category, yet it is held in a variable named company. Next to it sits a spamType value that nothing reads. The cleanup should leave every label exactly as it is today.

Today the non-default branch of the adapter reads item.typeData[2] into `company` and item.typeData[1] into `spamType`. It then maps `company` to a Russian label: "1" is fraud, "2" is advertising, "3" is financial services, and so on. When the value is "9", it ignores that table and uses item.type to pick "Черный список" or "Белый список". `spamType` is never used afterwards. The name `company` is misleading, because it is the category code, and the comment already calls index 2 the category label.

I'll rename the variable to `category` in the declaration, the `when`, and the "9" check, and delete the unused `spamType`. Keeping both indexes and just renaming was the other option, but index 1 feeds nothing. Reading index 1 goes away, but index 2 is still read, so any typeData shorter than three characters still throws. I'm leaving that as it is. A test should check that representative typeData values, including category "9" with item.type "1" and "5", produce the same labels as before.